The web view inflater, like the other binding inflaters and binders next to it, is written against opaque short-named types and helpers such as a4.j_2, Z3.q_2, a4.l_2.e and A1.g_2.d. It is hard to tell what the class is or what it calls. It should instead read in terms of the standard Kotlin function-reference, null-check and view-binding APIs. Behaviour stays the same, and the code becomes easier to read and maintain.

WebViewInflater is a three-argument function reference. It takes a LayoutInflater, a parent ViewGroup and an attach flag. It inflates layout 2131493037 without attaching, adds the view to the parent if the flag is set, and looks up R.id.web_view. If found, it returns a WebViewBinding that wraps the root SwipeRefreshLayout and the WebView. Right now it extends a4.j_2, implements Z3.q_2, and overrides a method called d. It null-checks through a4.l_2.e and finds the child through A1.g_2.d. These look like a function-reference base, a Function3 interface, checkNotNullParameter and ViewBindings.findChildViewById, but the names say nothing.

I'll make the class extend FunctionReferenceImpl and implement Function3. The entry point becomes invoke, which is what Function3 declares, so the @Override stays valid. I'll also switch the two helper calls to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The constructor arguments, the layout id, the attach handling and the null branch for a missing web_view all stay as they are.

Callers such as WebContentBinder pass INFLATER to ViewBindingHelper.findBinding. Anything that calls d on this object directly probably has to move to invoke, so that still needs a look. The sibling inflaters and binders get the same treatment so that everything shares one set of types. A test should check that invoke returns a WebViewBinding whose webView is the inflated child, and that the view is added to the parent only when attachToParent is true.